The weekly reset countdown in the ranking list section header behaves badly as the list scrolls. When the header scrolls off screen, its countdown keeps updating every half second even though nobody can see it. When it scrolls back, the countdown is not reliably started again, and repeated starts can stack several update loops on one view. The countdown should run only while the header is visible, resume when it returns, and never run twice at once.

Right now `startTimer` sets the shared companion flag `isTimerRunning` and calls `doTimer`. `doTimer` writes the formatted time to `timerTextView` and then posts a fresh lambda with `postDelayed` to run again after 500 ms. Each post is a new lambda instance, so there is nothing to cancel. Every call to `startTimer` adds another independent loop. A detached, recycled header keeps rescheduling itself for as long as the flag stays set, and the flag is shared by every section holder. `onViewAttachedToWindow` handles only the item `ViewHolder`, where it clears its animation. A section header coming back into view gets no restart.

I'll give `SectionViewHolder` a single stored `Runnable` that calls `doTimer`. That gives `startTimer` a stable handle it can remove before starting, so one view never carries two loops. In `doTimer` I'll reschedule only when `ViewCompat.isAttachedToWindow(timerTextView)` is true, so a detached header stops on its own.

I prefer tying the loop to attachment over adding a detach hook or relying on the companion flag alone. The flag is global and can't tell one holder's view from another's. Attachment is the real signal for whether the countdown is on screen. Then I'll have `onViewAttachedToWindow` call `startTimer` for section holders, so a returning header picks up again.

A test should check three things. Attaching a section view starts exactly one update loop. Detaching it stops further posts. Attaching it again resumes updates without doubling them.